Some callers of SharedWatchRepository cannot call fetchSharedWatchForTitle as a Kotlin suspend function. They pass a title key together with an explicit continuation object and expect back either the result or the coroutine-suspended marker. Today there is no entry point they can reach, so those callers fail to link against the repository.

Right now SharedWatchRepository offers fetchSharedWatchForTitle(titleKey) only as a suspend function returning MediaDetails?. Callers that build continuations by hand have no overload taking their own Continuation type, so they cannot call it. I am adding a non-suspend overload that takes the key and that continuation and returns Any?. Re-implementing the lookup would duplicate its logic, the "tv_" prefix check and the active-profile check. Instead I wrap the existing suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns the value directly when nothing suspends and COROUTINE_SUSPENDED otherwise, which is the contract these callers expect.

The completion has to be cast to kotlin.coroutines.Continuation<MediaDetails?>. That cast is unchecked, so the object passed in probably must really implement the Kotlin interface. I still need to confirm that in the project's Continuation type. Other classes in the project get the same kind of bridging. A test should check that a non-suspending path returns the MediaDetails or null directly. It should also check that a suspending fetch returns the marker and later resumes the completion with the same result as the suspend call.